When the REST service parses an incoming XML string, any external DTD or entity reference in the document makes the parser try to load that outside resource. Parsing should rely only on the supplied text and never fetch anything external.

The method builds a DocumentBuilder from dbf, wraps the xml string in an InputSource via a StringReader, and parses it. No entity resolver is set, so the parser's default behaviour applies: a DOCTYPE with a system id, or an external entity declaration, leads it to open that resource. That makes parsing depend on whatever the document points at, not just on the string we were given.

I'll attach an EntityResolver to the builder that answers every publicId/systemId lookup with an empty InputSource over an empty StringReader. I could instead switch off DOCTYPE handling through features on dbf, but that rejects any document carrying a DOCTYPE, and dbf's other uses still need checking. The resolver keeps such documents parsing and only affects this builder. External entity references then expand to empty text, and DTD references load nothing. A test should parse XML that declares an external DTD and an external entity, and check that parsing succeeds, opens no resource, and yields empty content where the entity was used.